On the mailer, calling setTo, setCc or setBcc with a string adds to whatever recipients are already there instead of replacing them. The List versions already replace. A reused mailer can therefore mail people from an earlier message. Every recipient setter should replace the current list.

Right now the List overloads of setTo, setCc and setBcc clear their collection first, and the doc comment promises replacement only for them. The String overloads go straight to addAddresses with the result of toAddressesFromString, so each call appends. Calling setTo("a") and then setTo("b") leaves both addresses on the list. That is surprising for something named a setter, and it leaks recipients when a Mailer instance is reused.

The fix is to clear to, cc and bcc at the top of each String setter, the same way the List versions do. I'm not moving the clear into addAddresses, because other callers probably depend on it appending. I'll reword the comment so replacement covers all the setters and null skipping stays attached to the List overloads. A test should call each String setter twice and check that only the second set of addresses remains. It should also check that a String call after a List call replaces the list. I still need to look at whether any caller relied on the old appending behaviour.